The navigation code in the homework and assignment screens builds its "must implement Parcelable or Serializable or must be an Enum." error message through an opaquely named helper, `d1.a.b.a.a.c`. This is hard to read and hard to maintain. The message should be built through a clearly named, shared project helper, and its wording should stay exactly the same.

In the bulk class-wise check navigation, HomeworkNavigationAction puts the HomeWorkOrAssignment into a bundle. It uses a Parcelable or Serializable path, and otherwise throws an UnsupportedOperationException. The exception text comes from `d1.a.b.a.a.c(HomeWorkOrAssignment.class, new StringBuilder(), " must implement…")`. That helper's name says nothing about its purpose. The same helper also appears in several NavArgs classes, such as the StudentHomework, VideoPreview, ExamSummary and Questionnaire args, and in VideoActionHandler. The NavArgs classes also use sibling helpers `L` for the bundle key check and `y` for the toString builders. The cleanup is being done across all of these sites together, so this file has to follow the same pattern.

I will call `ViewExtensionsKt.classNameWith` from `app.ui.bindings` with the same three arguments and add the import. I am keeping the call shape the same rather than inlining the string concatenation. That keeps every call site alike and the error text unchanged. The only part that matters is that `classNameWith` produces the same output as the old helper. Probably that output is the class name followed by the suffix, and this still needs a check. A test should confirm that the exception message matches the old text exactly.